The teacher-remark screen test only checks that the teacher's name and the performance remark contain the right text. It would still pass if those views, or the button for reviewing the remark, were hidden, zero-sized or overlapping. The test should prove they are visible and laid out in order.

Right now the test waits until `performance` has text, then asserts the strings for `name` and `performance`, then tears down `home`. Text content says nothing about layout. A broken constraint, a parent set to gone, or a zero height would leave these assertions green while users see nothing. The open-class test that goes with this has the same gap for the date picker, the time picker and the book button, and gets the same kind of check.

I idle the main looper first so layout has settled. Then, for `name`, `performance` and the `tv_go_remark` view, I require isShown, a positive width and height, and a true getGlobalVisibleRect, with the view named in the failure message. I keep each rect. Then I assert that the name's bottom is at or above the remark's top, and the remark's bottom is at or above the button's top. The checks use ≤, so views that touch are allowed and overlaps fail. That pins down both visibility and vertical order without tying the test to exact pixel values.